The parameter names in MediaNode are unhelpful. The three-argument constructor takes paramTagRef, paramName and paramTypeName, although it receives a document, a namespace URI and a name. The other methods use paramType, paramString and paramResolvedElement. Anyone reading or calling these methods has to guess what each argument means, and the doc comment on updateMediaType refers to one of these opaque names. The parameters should carry names that say what they hold, with no change in behaviour.

The constructor passes its three arguments straight to the EmanNode super constructor as a Document, a namespace URI and a qualified name, so I name them doc, namespaceURI and name. The first is a Document, so the "TagRef" label only misleads. updateMediaType compares its argument against MediaTypes.typeConstants and stores the matching index, so typeConstant describes it. I update the javadoc too, because it names the parameter and otherwise points at nothing. getIntProperty and getProperty pass their argument to getIntAttribute and getAttribute, so name fits both. copyAttributesTo takes the EmanNode that attributes get copied into, and the call site passes actor, so target reads correctly. The method body is empty here and subclasses probably override it.

This is purely a rename inside one file. Java parameter names are not part of a method's signature, so overriding subclasses and callers compile unchanged whatever names they use. I keep every type, modifier and body as it is. I considered also renaming the subclass overrides of copyAttributesTo for consistency, but that is separate cosmetic work and does not have to happen together. No behaviour changes, so existing tests of media-type lookup and attribute access should pass as they are. A quick check that an unknown type string still leaves mediaType at its previous value would confirm nothing moved.